The loyalty test still expects each paid order to credit the balance. The app's rule is now set by the setup's bonus keys: every 4th order of at least 20 € credits the balance. The test must follow that rule, or it wrongly reports that loyalty does not grow.

Today loyaltyGrowsWithOrdersAndGivesAnAdvantageInTheCart pays product "101" once while signed in. It then asserts the loyalty balance is positive. It pays once more and asserts the balance grew. That relied on every order crediting the balance. Under the setup's bonus keys, only every 4th order of at least 20 € credits it, so one order leaves the balance unchanged and assertTrue(first > 0) cannot hold. I repeat each payment four times so each step reaches a 4th order. I assume one "101" is at least 20 €, since the account test also uses "101" for qualifying orders; that is worth confirming.

I keep the same product and payment mode and only loop the calls. The rest stays, including the seeLoyalty checks and the cart advantage. The exact amount and the non-qualifying "131" case are pinned in the account test, which expects zero before the qualifying fourth order and 5 € after it. This test only needs the balance positive and then growing.